The long-press copy handler on the home info card first copies its owner field into a redundant local variable and works through that alias. This clutters the listener and does not match the direct style wanted across the app's listener classes. Behavior must stay identical.

Right now onLongClick in CopyLongClickListener assigns owner to a local HomeInfoCard named target. It then uses target to get the context, look up the clipboard service, and set a plain-text ClipData labelled "label" from titleView's text. It also shows a short Toast reading "Copied: " plus that text, and returns true so no click follows. The local adds nothing. It is never reassigned and only renames the field. I'll drop it and reference owner directly. The same cleanup is going through other listeners in the project, such as the search, SMS, and dialog click handlers, so this one should follow suit.

Behavior must not change. That means the same clipboard label and text, the same toast message and duration, and the same true return value. Since owner is the same reference either way, there is no null or timing difference. A test should long-press the card and check three things: the clipboard holds the title text, the toast shows "Copied: " plus the title, and the method returns true.